Two things are wrong in the GDT native ad view. When a video ad fails to cache, nothing but a log line is written, so the caller never learns the ad will not show. Also, taps on the three-image ad layout are not reported as clicks. Cache failures should reach the listener as an ad failure, and the three-image container should respond to clicks like the other ad views.

In `onVideoCacheFailed` the code only logs the message. `showAd` never runs, and `mListener` is never told, so whoever loaded the ad waits forever. The fix is to call `mListener.onAdFailed( msg )`, guarded by a null check on `mListener` as elsewhere, so the cache-failure path ends the same way as other load failures. The three-image click problem comes from where the container is registered. It is added to `clickableViews` in an else branch that runs after `nativeUnifiedADData.bindAdToView( getContext(), container, null, clickableViews )` has already been called. It also looks the container up with the view's own `findViewById` rather than on the inflated `view`.

Adding the container to the list after binding probably has no effect. So I move the lookup ahead of `bindAdToView`, next to the download button, and use `view.findViewById( R.id.native_3img_ad_container )`. The old else branch implied a check for non-video ads. With the code moved, I state that directly: pattern types 1, 2 and 4 are excluded, so 2 is now named next to 1 and 4. One edge case: if the inflated layout has no such container, a null view would go into `clickableViews`, and that still needs a look. Tests should check that a cache failure calls `onAdFailed` with the message, and that a tap on the three-image container is reported as a click.